CallAt in component_SL_Schedules_17_cl can only reach methods that take exactly one Object parameter. Calling it with zero, two or more arguments fails even when a matching declared method exists. Dispatch should resolve methods whose parameter count matches the number of arguments supplied.

Right now CallAt turns methodNameO into a string and asks getDeclaredMethod for that name with a single Object.class parameter. The argsO array is copied and passed to invoke. So a no-argument method or a multi-argument method is never found, and the call drops into the error path. The lookup ignores how many arguments came in, and that mismatch is the cause. The same pattern shows up in many other component classes, so this class should change the same way as the rest.

The fix builds the parameter-type array from argsO.length, one Object.class per argument, using Collections.nCopies turned into a Class array. I'm not trying a looser search over getDeclaredMethods by name: reusing getDeclaredMethod keeps the match exact and avoids overload ambiguity. Inherited methods still aren't found. Methods with non-Object parameter types still aren't found either. The javadoc needs to say "one Object parameter per argument". A test should check that zero-argument and two-argument declared methods now resolve, and that an arity mismatch still falls into the catch.